The Compose content wrappers use `Unit`, `Function0` and `Function2` from the `d4` and `r4` packages instead of the real Kotlin standard library types. These types should be the real Kotlin ones, so the callbacks interoperate with Kotlin code and the composable runtime that expect them.

Right now WorkoutContent imports `d4.Unit`, `r4.Function0` and `r4.Function2`. It implements that `Function2`, and after calling `M_2.h` with the workout, the flags, items and the click and delete callbacks it returns `Unit.a`. The intent is plainly Kotlin's `Unit` and function interfaces. Any caller that checks for `kotlin.jvm.functions.Function2` or compares against `kotlin.Unit.INSTANCE` probably won't accept these look-alikes. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2` and return `Unit.INSTANCE`. I'm not adding an adapter layer, because it would keep the wrong types alive.

Nothing else in the body changes: the cast to `Composer`, `r_2.C(0x1)` and the call to `M_2.h` stay the same. The same swap has already been made in the sibling content classes and action classes. None of them still import `d4`/`r4` names or the `base`/`functions` packages, but any remaining references elsewhere still need a look. A test should invoke the object as a `kotlin.jvm.functions.Function2` and assert that it returns `Unit.INSTANCE`.